The goods ordering test walks through the confirm screen and the order detail screen, but it does not check two things a user would see. It never confirms that the first meal type is selected before the user changes it. It also never confirms that an order that is still open hides the close-reason section on its detail screen. Both behaviours should be covered so that regressions are caught.

The test in GoodsTest fills the confirm screen and types a phone number. It then clicks radioMealType2, submits, follows through GoodsOrderList into GoodsOrderDetail, and checks the meal type text and the seat code "12". It never looks at the initial radio state. Because the test clicks radioMealType2 whatever the starting state is, a broken default on radioMealType1 would go unnoticed. It also never looks at layoutCloseReason, so a detail screen that wrongly shows a close reason for an order that was never closed would still pass.

I'll add two assertions and leave the flow alone. Just before the click, I'll assert that radioMealType1 is checked, casting the found view to RadioButton. After the seat code check, I'll assert that layoutCloseReason is not shown. I'm using isShown rather than testing for one specific visibility constant, so the check holds whether the layout is GONE, INVISIBLE, or sits inside a hidden parent. Only assertFalse needs a new import. The start command is separately being made to mount external storage, but that doesn't touch this test.